A check box whose caption is too long for its line scrolls faster the more often the screen is repainted. Repeated paints, for reasons that have nothing to do with scrolling, speed it up. The caption should advance at one steady pace no matter how often painting happens, so it stays readable.

Today, each time the paint path runs for an overflowing caption, it creates a fresh ScrollTask and puts it on scrollTimer. The delay is 1500 when scrollOffset is 0, otherwise 1700 or 300 depending on flag. Nothing stops a second task from being scheduled while one is already waiting. Five paints leave five pending tasks, and each one advances the offset and asks for a redraw, which schedules even more. So the pace depends on how often the screen is painted. Cancelling and rescheduling on every paint would also be wrong, because constant repaints would keep pushing the step back and it might never fire. I'll keep the pending task in a package-visible scrollTask field and only schedule a new one when that field is null. ScrollTask.run clears it first, before it requests the redraw, so the paint that follows can schedule the next step. The branch that cancels the timer must also reset the field to null, or a scroll that restarts later would never be scheduled.

The test should paint the screen several times quickly, wait until scrollOffset first moves, then wait about 200 ms more. It checks that the offset lies between 2 and 4. That is about one step of 2 on the 0.3 s pace, not many steps piled up from extra tasks.